The ad configuration requests in AdConfigApi, and several other request classes, build their retry settings by calling a constructor on `RetryPolicy`. Volley's `RetryPolicy` is an interface, so this does not work against Volley. The requests should keep their current timeout, retry count and backoff values, expressed through Volley's own retry support, so that the networking code builds and behaves as configured.

Each of the four request builders in AdConfigApi passes `new RetryPolicy(15000, 3, 1.0F)` to `.retryPolicy(...)`. The file imports `Request` and `VolleyError` from Volley but not `RetryPolicy`. The name therefore probably resolves to something in the `unnamed` package, or to nothing at all, and that needs a look. Volley's `RetryPolicy` is an interface and cannot be constructed. `DefaultRetryPolicy` is the concrete class that takes an initial timeout in milliseconds, a maximum number of retries and a backoff multiplier. Those are the three arguments already being passed, so I switch to it and keep every value. I could write a small local class that implements the interface, but that would only copy what Volley already provides.

The same swap applies in JsonPostRequest2, AdRequest, ApiRequest3 and ProtobufRequest, each with its own existing values. ApiRequest3 also needs an explicit import of the Volley `RetryPolicy` interface, probably for its `retryPolicy` field, which it hands to `setRetryPolicy` when set. The main check is that the project compiles. A useful test builds one of these requests and asserts that its retry policy is a `DefaultRetryPolicy` whose current timeout is 15000 and whose retry count starts at zero. With a multiplier of 1.0F, the timeout should double on each retry.